The index select screen's binding class gives its views generic names such as gridRecyclerView, listRecyclerView, imageView, textView, secondTextView, view and divider. Code that uses the binding cannot tell from these names which view is the selected-items list, the index list, the confirm button, the selected-count label or the arrow. That makes the screen hard to work on and easy to wire wrongly. The views should be exposed under names that say what each one is, matching how the screen refers to them, while every view keeps its current type and the same view reaches each field.

The abstract binding for this screen declares twelve final view fields and takes them in a protected constructor. After calling super with the binding component, root and local field count, the constructor copies each argument into the field of the same name. Most of the names say only what kind of widget each view is: two RecyclerViews called gridRecyclerView and listRecyclerView, an ImageView called imageView, a ConstraintLayout called constraintLayout, a SlideBarDropView called slideBarDropView, TextViews called textView and secondTextView, and two plain Views called view and divider. Callers cannot tell which RecyclerView holds the selection and which holds the index, or which TextView is the confirm action and which shows the count.

I am going to rename rather than restructure. Each of those fields gets a name that states its role. gridRecyclerView becomes rvSelected, listRecyclerView becomes rvIndex, imageView becomes ivArrow, constraintLayout becomes bottomBar, slideBarDropView becomes dropView, textView becomes tvConfirm, secondTextView becomes tvSelectedCount, view becomes selectedContainer and divider becomes vClickSelectd. linearLayout, slideBar and thirdTextView keep their names. The types stay exactly as they are. vClickSelectd reads oddly, but I keep that spelling so that it lines up with what the screen uses for that view, and I do not correct it here.

The main risk is the constructor. Its comment notes that the parameter order differs from the field order, and the subclass passes views to it by position. So I rename the parameters in place and do not reorder them. The order stays rvSelected, dropView, ivArrow, selectedContainer, bottomBar, linearLayout, rvIndex, slideBar, tvConfirm, tvSelectedCount, thirdTextView, vClickSelectd, which matches the old sequence slot for slot. I also have to keep each assignment matched to its own parameter name. If two same-typed parameters were crossed, for example the two RecyclerViews, the three TextViews or the two plain Views, it would still compile and would only fail at runtime, with the confirm handler attached to the count label or items added to the wrong list. Leaving the order alone is simpler than reordering it to match the field declarations, because reordering would force the positional calls in the subclass to change as well.

Other code still needs work. Anything that reads binding.gridRecyclerView, binding.textView and so on, most likely the index select activity and possibly adapters or helpers it hands views to, has to move to the new names or it will fail to compile. The subclass that calls this constructor probably needs no change if it passes arguments purely by position, but it is worth a look. The static inflate and bind methods further down the class should be checked for any reference to the old names.

A compile of the module is the first gate, since every stale reference will fail there. The check that matters beyond that is that the wiring is correct. A test should inflate the screen's layout through this binding and assert that rvSelected and rvIndex are different RecyclerViews, each with the expected id. It should confirm the same for tvConfirm, tvSelectedCount and thirdTextView, and for selectedContainer and vClickSelectd. Those pairs and groups are where a type-compatible swap would slip through.